The static accessors and fields on Assets have names that hide what they do. Examples are getRenderer(), current, chat and labelOffsetX/Y. Renaming them to say what they hold would make code that uses Assets easier to read and keep up. MenuScreen3 and the other callers must keep behaving exactly as they do now.

In MenuScreen3, draw() and deactivate() both reach the shared Assets object through Assets.getRenderer() and forward the call to it. They do this before drawing the panel and before resetting the items. The name suggests a renderer, but the object handles more than rendering. Across the project, Assets fields are being renamed to match their roles: the menu slot becomes currentMenu, chat becomes notifier with show, and the label offsets become cameraX/cameraY. The accessor becomes Assets.getInstance(), so both calls here switch to that name. The ordering and the rest of each method do not change.

I could keep getRenderer() as a deprecated alias. However, callers are being updated together, and the old name would only keep the confusion alive, so a plain rename seems better. Every other caller of getRenderer() in the project still needs a check so nothing is left calling a method that no longer exists. A behavioural test should confirm that drawing and deactivating the menu still delegate to the shared instance and still reset every item.